The save-to-playlist list setup is typed against an adapter class with an unclear name, c_2, and adds its footer through a static helper, c_2.c(this, ...). The recycler setup code should refer to the adapter by its readable type, BindingAdapter, with the footer added through a readable call. That makes this setup, and the others like it, easier to follow and maintain.

PlaylistAdapterSetup implements a two-argument function taking the adapter (currently c_2 from app.recycler) and the RecyclerView. In invoke it registers item providers and per-view-id click actions such as SaveToAlbumAction on item_like_album. Last, it appends a CreatePlaylistFooter through the static call c_2.c(this, ...). The comment notes that the footer goes in after the providers so its type is already known when it is placed. That call gives no hint that it adds a footer. I'm switching the import and the Function2 type parameters to com.drake.brv.BindingAdapter and replacing the static call with this.addFooter. The footer stays last, so the ordering the comment relies on holds.

The other setup lambdas that take the adapter, such as AlbumRecyclerSetup, SongChartSetup, SearchSetupLambda and SongListSetup2, move to BindingAdapter at the same time. The handlers typed on the nested view holder move to BindingAdapter.BindingViewHolder, and LikedClickHandler moves to getModel. Those type changes have to land together, because setup code that passes these lambdas to the adapter needs matching types to compile. Member accesses like m, q, p and l here still need a check against the new type. A test should open the dialog and confirm every playlist row appears, with the create-playlist footer last, and that tapping a liked-album row still reaches the listener.